The item-use handler in the minesweeper game decides which power-up effect to apply by switching on the item's ordinal number, so case 0 means shield, 1 means thunder, and so on. That ties each effect to the declaration order of the item enum. If the enum is reordered or an item is inserted, the wrong effect fires without any warning. I want the dispatch keyed to the items themselves, so each effect stays tied to its item no matter how the enum is arranged, and so the code reads clearly.

Right now the listener runs `switch (item.ordinal())` with integer cases 0 through 5. Case 0 sets `activity.shieldActive`, case 1 turns on thunder mode, case 2 is the hint mode, case 3 freezes time and schedules a `TimeoutRunnable` after 30 seconds, case 4 is the scanner and case 5 is cleanup. The comments, toast texts and activity field names are the only clue to which number means which power-up. The mapping is only right as long as the enum keeps its current order, and nothing in the compiler checks that.

The direct fix is to switch on the enum value and use the constant names as case labels: SHIELD, THUNDER, HINT, TIME_FREEZE, SCANNER and CLEANUP. Java allows the unqualified constant names in an enum switch. The compiler then checks every label against the enum, and reordering the enum no longer changes which branch runs. I'm assuming those six constants are the enum's real names and that they match today's ordinal order. I should open the enum to confirm that, because if today's numbers already differ from the intended items, this change will alter behavior instead of just renaming. A lookup map from item to effect would also work, but the mode branches change several activity fields and call `updateFlagButton`, so a switch keeps things simpler.

Every case body stays exactly as it is, and no other file needs to change. `item` must not be null when the switch runs, because switching on a null enum throws. The check just above the switch probably covers that, but I should confirm it. A test should use each item and check that the matching activity flag is set. For the mode items it should also check that `flagMode` is cleared.